The biosimilar screen's controller starts a new state collector every time its view is built, and the old collectors are never stopped. After the view is torn down and recreated, stale collectors keep running and react to the same state more than once. The screen should run only one live state observer per view, and none after its view is destroyed.

In BiosimilarEldeBexController, observeState chains viewModel.state through flowWithLifecycle(lifecycle) and onEach, then calls launchIn. The Job it returns is dropped. flowWithLifecycle only pauses collection while the lifecycle is below STARTED. It does not end the collector when the view goes away. A Conductor controller can outlive its view, so each new view starts another collector on top of the old ones. The loading handling and dialogs can then fire several times, and old collectors keep pointing at views that no longer exist.

I will keep the Job in a field, stateJob, and cancel it and set it to null in onDestroyView, next to the existing dialog dismissal. Cancelling at view destruction fits this screen, because the collector belongs to the view. NewRefillSuppliesController takes a slightly different path: it cancels the earlier Job just before starting a new one. That also limits it to one collector per attach. A test should destroy and recreate the view, then emit a state change, and check that it is handled exactly once and that nothing is collected after onDestroyView.